The WeChat login helper reads the server response through an opaque single-letter method, `response.c(null)`. The same call pattern is being replaced across the codebase. Login handling should use the readable Optional API, `orElse`, so the code stays consistent, compiles against the stream library's named methods, and is easier to maintain.

In both login callbacks, the response wrapper is unwrapped with `response.c(null)` and cast to `BaseModel`. A null or failed model then triggers `loginCallback.onFailure()` when a callback is set. Judging by the other call sites being converted, the wrapper is probably the annimon stream `Optional`, and `c(...)` means "value or this default". Other files move `b(false)` to `orElse(false)`, `a(...)` to `mapToBoolean`, and `b(...)` to `map`. So the fix here is a one-to-one rename to `orElse(null)`.

Behaviour must not change. An absent value still yields null, and the existing null/`isFailure` check still routes to `onFailure`. I need to check that the response type is the `Optional` whose `orElse` returns the contained object, so the cast stays valid. Both the first request, which sets `wxAppid`, and the second, which sets `country`, need the same edit. A test should cover an empty response, a failing model, and a successful model in each path.